In ChatActivity, the private helpers that send picture and voice messages carry a trailing "2" in their names. This makes the activity harder to read. It suggests an older variant exists or is still preferred, and it invites confusion about which method the camera, gallery, voice-recording and resend paths should use. I want these helpers to have plain, descriptive names that say what they do. Every place that sends an image or a voice clip should go through them. Sending behaviour must stay exactly as it is today.

Right now the class routes every outgoing image through sendPictureMessage2 and every outgoing voice clip through sendVoiceMessage2. The picture helper asks chatModel.sendPictureMessage for an EMMessage built from the path, session, consult id and twAccount. It adds that message to messageAdapter and clears inputEditText. The voice helper builds a File from the path, and the comment there says nothing is sent when that file is missing. Several places call these helpers. The resend branch calls them for "img" and "audio" chat types. The camera result calls the picture helper when captureFile exists. The gallery result calls it in two branches, one with picturePath and one with a file path. The recorder's completion handler calls the voice helper. The only problem is the "2" suffix, which carries no meaning and suggests a parallel implementation.

I'm renaming both methods to sendPictureMessage and sendVoiceMessage and updating every call site in the class. Both are private, so no other class should depend on them. Keeping the old names as thin wrappers would add noise for no benefit. Before renaming, I still need to check that no other method in ChatActivity already has the name sendPictureMessage(String) or sendVoiceMessage(String, int). If one does, the rename would clash or quietly change which body runs. The chatModel method is also called sendPictureMessage, but it is a method on another object, so there is no ambiguity.

The change is purely a rename, so behaviour should stay the same. A quick manual check should cover resending a failed image and a failed audio message, taking a photo, picking from the gallery through both branches, and finishing a voice recording. In each case the message should appear in the adapter as before. The missing-voice-file case should still send nothing and show nothing.